When the builder cannot write its generated properties file, for example because a directory already sits at that path, it reports an error and then carries on as if nothing happened. It goes on to print its SPECIFICBUILDER output and finishes normally. A failed write, or a missing or unreadable properties file, should stop the run with exit status 1. Otherwise callers trust a build that never got its configuration.

Today `SpecificBuilder` catches `FileNotFoundException` and `IOException` around `pathToPropertiesFile`, calls `showError`, prints the stack trace and keeps going. The `NullPointerException` catch for a missing source property file only prints the stack trace and keeps going. The caller of `loadProperties` uses the result without checking it, so if the load fails (probably returning null) the run continues on nothing. There is a second problem. `loadProperties` runs before Log4j is configured, and `showError` calls `logger.error` unconditionally. An error reported that early would probably throw a NullPointerException instead of printing its message.

I want to end the process with status 1 at each of these failure points. Treating the error as a warning is not enough, because everything after it depends on that file. I also want to guard `showError` so it only logs when `logger` is set and always prints "ERROR : ". The Javadoc needs updating to match. `showInfo` and `showWarning` still need the logger, and that is fine for now. The test should put a directory at temp/generated.paramv3build.properties, run a build with otherwise valid arguments, and check two things: the exit status is 1, and output.txt does not contain "SPECIFICBUILDER:".